Some settings are stored as an id resource whose value points at one of several choice ids, for example a default that selects one option among many. Today the resources helper cannot tell which id such a reference resolves to. Code needs to read the target id so that a configurable default choice can be resolved at runtime.

The resources helper already wraps simple lookups such as colours, fractions read as plain floats, raw resources and asset fonts. Nothing in it resolves an id item defined as a reference to another id. Calling getIdentifier or passing the id straight through would return the reference's own id, not the choice it stands for. Resources.getValue with resolveRefs set to true follows the reference chain, and TypedValue.resourceId then holds the target. That is the natural tool here, and it matches the helper's small per-kind static methods. The parameter is annotated @IdRes and needs the matching import.

The method name getResourceId2 is unclear. I keep it as it is because other callers, probably the screenshot-overlay default lookup, may expect it, and that still needs a look. If the reference does not resolve, getValue throws NotFoundException. A test should define an id item that refers to a second id and check that the method returns the second id, not the first.